The item-log add/edit screen has two problems. Editing an existing log resets its creation time to the moment of the edit, so the original date is lost. Opening the screen without the expected "type" extra leaves no log to fill in, so saving probably fails. Separately, deleting a photo from the grid can throw off the grid's count, causing display glitches or a crash. Wanted: editing keeps the original creation time, any launch other than edit creates a fresh log, and photo deletion leaves the grid consistent. The expense-record screen needs the same fixes.

When saving, the code branches on the intent's "type". Type 1 builds a new JiwuItemLogEntity with site, member, item and ledger ids. Type 2 reuses the entity passed in the intent. Any other value leaves jiwuItemLog null, so the setIcon call right after probably throws. After that branch, every field is set unconditionally, including setCreateTime with the current time in seconds. That is the bug: in edit mode the stored creation time is overwritten on every save. updateTime is also reset to 0 there, but the comment says the edit branch sets it again before saving, so that is fine.

I'll invert the condition to "type != 2". Creating the entity then matches how the save step treats types (only 2 means edit), and the null case goes away. I'll move the createTime assignment inside that new-entity block. I could instead keep "== 1" and add a guard, or restore createTime in the edit path. But setting it once, where the entity is born, is simpler and matches how the ids are handled. Stale comments need rewording to mention creation time. The expense-record screen has the same pattern with JiwuCostLogEntity and gets the same fix.

The photo grid is the other issue. On delete, the item is removed from listphoto. If the list is then under 10 and has no trailing add tile, an add tile (itemType 2, photo "111") is appended. The adapter is only told notifyItemRemoved(position), followed by notifyItemChanged on the last index. When a tile was appended, the list length is unchanged, but the RecyclerView has been told it shrank by one. Its count no longer matches, and notifyItemChanged points at a position it doesn't believe exists. That probably triggers an inconsistency error or a missing tile. I'll record whether the tile was appended in a local flag. If so, I'll send notifyItemInserted for the last index; otherwise I'll keep refreshing an existing trailing add tile as before. notifyDataSetChanged would also hide the problem, but it loses the removal animation and rebinds everything.

Tests should check that:
- editing a log keeps its createTime while updating other fields;
- a new log, including a launch with no type extra, gets a fresh createTime and valid ids instead of failing;
- deleting a photo from a full grid with no add tile leaves the item count equal to listphoto's size and shows the add tile;
- deleting when an add tile already exists only refreshes it.

The same checks apply to the expense-record screen.